Unknown liked and watch-later counts are marked by a bare -1 that is hard-coded separately in the YouTube extractor, in LibraryInfo's defaults and in the library fragment's display check. The extractor, the info object and the UI should share one definition of "unknown", so the three cannot drift apart. The LibraryInfo watch-later accessors are also inconsistently named "watchedLater". They should be named after the extractor's getWatchLaterCount.

Right now getWatchLaterCount and getLikedCount in YoutubeLibraryExtractor return a literal -1 when nothing can be parsed from the subtitle. LibraryInfo sets its fields to -1 and has a comment saying this matches LibraryExtractor's UNKNOWN constants. LibraryContentFragment compares against -1 to show the "no videos" text. So the meaning lives in a comment and copies of a number in three places. I'll have the extractor return UNKNOWN_WATCH_LATER_COUNT and UNKNOWN_LIKED_COUNT on the parse-failure path. LibraryInfo's defaults and the fragment's comparisons will reference the same constants. The debug log lines in the extractor still print -1L, which is only diagnostic output.

Alongside this I'll rename watchedLaterCount and its getter and setter to watchLaterCount. Every caller has to follow: LibraryInfo.getInfo, the fragment's log and display code, and LibraryInfoTest. The tests still assert -1 for the empty watch-later playlist and for the liked count after an extraction failure. That assertion only holds if both constants equal -1, which I still need to confirm in LibraryExtractor. Keeping the tests on the literal pins that value down.